The dashboard, map-trip and other screens ask the app component for managers by names like getUserManager, getTripManager, getLeaderboardManager, getTextProvider, getAppConfig, getTransportModeManager and isOnline. The model host interface offers the same managers only under other names, such as getTaskStore, getStorage, getSettings and getNetworkState, so those screens cannot build. The host also has no way to hand out the social messages manager. Each name the screens use should resolve to the one shared manager instance, and the messages manager should be reachable, so the screens compile and work against the current model.

Today ModelHost exposes each manager once, under a name that does not match its type. getTaskStore returns the AccountManager, getSettings the FriendManager, getStorage the TripManager, getDeviceState the VehicleTagsManager, getEventStore the DwServiceManager and getNetworkState the UploadManager. Configuration, ModelConfiguration and MarketingManager have their own getters, and there are isConnected and isReady. The screens use many other names for these same objects. Several different names can point at one manager: getUserManager, getAuthManager and getProfileManager all mean the AccountManager, and getTextProvider, getServerStrings and getDialogStrings all mean the MarketingManager. Nothing gives out a SocialMessagesManager.

I could rename the existing getters, or make every screen call getTaskStore and the other base names. Renaming would break callers that already use the base names; the map-trip screen, for example, now calls getTaskStore().isShowMilesPreference(). Rewriting every screen would touch much more code. So I will add default methods on the interface that forward to the existing getters. Every implementation keeps exactly one instance per manager, and no implementing class has to change for the aliases. The exception is getMessageManager, which I add as an abstract method because no existing getter can supply it. Every ModelHost implementation, and any test double, will need to provide it.

isOnline forwards to isConnected and isUserAuthenticated forwards to isReady. The second mapping still needs a look to confirm that isReady really means the user is signed in. Tests should check that each alias returns the same instance as its base getter, and that the two boolean aliases follow their base values when those values change.